The video SDK's entry class reaches shared state through imports and accessor calls that no longer match the rest of the codebase. The locale manager, the SDK globals and the event center's app view model now live under other packages or names. Other screens in the SDK (recommend, chasing, TV detail list) already use the new locations. This class has to follow, or it falls out of step with them and probably stops building. Its public behaviour must stay exactly the same. That covers start/stop video, muting, token clearing, home header height and the current home fragment.

Right now BCVideoSDK imports LocaleManager from `support` and SdkGlobals from `globals`. Every place that touches shared UI state goes through `EventCenter.getEventViewModel()`. Those places are startVideo, stopVideo, the token reset, setMuted, isMuted, setHomeHeight and setHomeCurrentFragment. Each call is guarded by `BCApplication.hasAppViewModel()`, so before the app view model exists the write is dropped and isMuted returns false.

The rest of the project is moving to a single access style. The fragments and activities that change alongside this one read `EventCenter.appViewModel`, `EventCenter.homeEvents` and `EventCenter.eventViewModel` as properties. They import the locale manager from `app.resource`. This class still uses the old function-call accessor and the old package paths, so it needs the same treatment.

One thing I have to decide is which property to use. The old name here was getEventViewModel. TvDetailListActivity now exposes both `EventCenter.eventViewModel` and `EventCenter.appViewModel` as separate things. The fields this class writes are videoIsStop, token, videoIsMuted, homeHeadHeight and homeCurrentFragment. RecommendNewFragment and ChasingFragment read videoIsStop, homeHeadHeight and homeCurrentFragment through appViewModel, and the guard itself is already named hasAppViewModel. So appViewModel is the right target. Switching to eventViewModel just to keep the old name would split the state, and writes from the SDK would never reach the fragments that observe it.

The edge cases stay as they are. I keep every `hasAppViewModel()` guard, so calls made too early are still ignored rather than queued. The token reset still throws "请先初始application" when no application is stored, before it touches anything. setHomeHeight still stores mHomeHeight in every case and only publishes it when the height is non-null and at least 0. isMuted still treats a null value as not muted. For imports, LocaleManager moves to `app.resource` and SdkGlobals to `videosdk.global`. Logger is already in `app.resource`, and the other imports stay as they are. I still need to confirm that nothing else in this file calls the old accessor, and that any other callers elsewhere are updated too.

A test should check that startVideo and stopVideo write 0 and 1 to videoIsStop on the same object a RecommendNewFragment-style reader sees. It should check that setMuted round-trips through isMuted, and that isMuted is false when the view model is missing. It should also check that setHomeHeight(-1) or null leaves homeHeadHeight alone while still updating mHomeHeight.